When reading or writing the stored history fails partway through, for example when the file holds the wrong type or an I/O error hits mid-write, the open file streams in loadRecords and saveRecords are never closed. They stay open until garbage collection. Both methods should always release their streams, whether they succeed or fail, and keep their current logging behaviour.

Right now loadRecords opens a FileInputStream, wraps it in an ObjectInputStream, and reads the Hashtable. Only then does it call oi.close() and fp.close(), at the end of the try body. saveRecords has the same shape for output. If readObject, writeObject or the ObjectInputStream constructor (which reads a stream header) throws, control jumps to a catch. The close calls are skipped and the descriptors leak. I plan to turn both into try-with-resources, with the two streams declared as resources. They are then closed in reverse order on every path, and the manual close calls go away. This is cleaner than adding a finally block with null checks and nested try/catch around each close. It also keeps the existing catch clauses, FileNotFoundException and IOException, working as they do now. Any exception thrown by close is routed to them or suppressed.

There is one edge case. If the ObjectOutputStream constructor fails, only fp has been opened, and it is still closed. The comment inside the resource list can stay where it is. A test could make readObject fail on a corrupt file and check that the records stay unchanged and a later save still succeeds. The project's minimum language level probably needs a look to confirm it allows try-with-resources.